Traps that overlap interfere with each other. When a trap expires, it can remove or change blocks belonging to another trap's wall if that wall runs through its interior. Also, a trap that expires while the world is unloaded is not cleaned up properly on reload. Its walls stay in place instead of the original blocks coming back. Each trap should only undo its own wall blocks, and expired traps found at load time should restore the terrain exactly as if they had expired during play.

In `TrapInstance.restore`, I loop over every position in the trap's box: dx and dz from -radius to radius, and dy across the height. For each position I pop the top entry from that position's stack in `GLOBAL_REPLACED`. The only guard is that a stack exists and is not empty, and the comment assumes the interior never gets one. That assumption fails when a second trap's wall passes through this trap's interior. That position then has a stack, and this trap pops the other trap's layer and may even put back the original block. I'll make the loop skip anything that isn't one of this trap's wall cells: |dx| == radius, |dz| == radius, dy == 0, or dy == height - 1. That matches the shape a trap builds, so the pops stay symmetric with the pushes. I prefer this to tagging stack entries with an owner because the layer ordering stays as it is.

The load path has a related gap. When a saved trap is read back, its layers are pushed onto the global stacks only if it is not yet expired. An expired trap then calls `restore` against empty or missing stacks. Every position gets skipped, so its wall blocks are never reverted. I'll do the pushing for every loaded trap before the expiry check: the saved original goes to the bottom only if the stack is empty, and this trap's layer goes on top. After that, restore finds the data it needs. Active traps still go into `ACTIVE_TRAPS` as before.

One thing still needs a look: load order. An expired trap is restored right away, before later saved traps that share positions are pushed. I should check that those later traps don't then treat the wrong block as the bottom original. For tests, I want two traps where one's wall sits inside the other's box. Expiring the outer trap must leave the inner wall intact. I also want a save-and-reload with an expired trap that confirms the original blocks come back.